The related-topic row in the following screen is still wired to the older topic model, click-listener and base view-holder types, while the rest of the following feature's view holders are moving to the following package's own model and listener types. Related topics should bind against the same topic model and click listener as the followable topic tiles, so one adapter can drive both without casting through two type hierarchies. The label, accessibility description and click behaviour should stay as they are. The related-topic logo should be cropped to a circle at its square size.

Right now RelatedTopicVH extends BaseTopicViewHolder and overrides bind with a TopicItem and a TopicClickListener from app.topic.model and app.di. It casts the topic to the old RelatedTopicItem, reads topicName for the label and the content description, and forwards clicks through onTopicClick. Its logo options read resources for the related_topic_logo_size dimension and apply d() before override(size, size); what d() does is unclear from the name, and I want an explicit circular crop there.

The sibling BaseFollowableTopicVH is being moved at the same time onto BaseFocusableTopicVH, BaseTopicItem, FollowableTopicItem and OnTopicItemClickListener from com.yahoo.otterdroid.following. If RelatedTopicVH stays on the old types, the two holders no longer share a bind signature, and anything calling bind polymorphically breaks. So I switch it to extend BaseTopicVH, take a BaseTopicItem and an OnTopicItemClickListener, cast to the following package's RelatedTopicItem, use its name property, and call onTopicItemClick. The base class probably exposes resources as res, which is what the followable holder now uses, so the lazy options read res. I keep the lazy so the options are still built once per holder, and replace d() with circleCrop().

The cast stays an unsafe `as` cast, as the doc comment says: binding a non-related topic still throws. The content description logic stays the same in shape: followed topics get following_topic_description_following formatted with the name, others get the bare name. adapterPosition is still passed to the listener, so a recycled or detached holder behaves as before. The star icon handling in the middle of bind isn't touched.

Beyond this file, the adapter, the listener implementers and the old TopicItem/TopicClickListener callers probably need updating, and I still need to check that BaseTopicVH actually declares the bind signature and the res and context members used here. A test should bind a followed and an unfollowed RelatedTopicItem and pin down the label text, the content description in each case, and that clicking calls onTopicItemClick with the same item and the holder's adapter position; passing a null listener should not crash.